The audio screen's track-selection handler and its setup code in onCreate are hard to read. Both alias the activity into a local variable named `activity` and reach every field and method through it. Values from the list adapter and the saved instance state are also cast to `AudioItem` when they already come back as that type. This clutter hides what the code does and produces redundant-cast warnings. The sibling audio activity is being cleaned up the same way. The code should read plainly, with exactly the same playback, binding and state-restore behaviour as today.

In the track-selection handler, the method first sets the playlist's current index. It then assigns `this` to a local `activity` and uses it to fetch the `AudioListAdapter` from `listView`. It takes the item at the position, copies `activity.audioService` into a local, and hands that service the playlist. It builds a play intent that targets the service's class and starts the service. It clears `titleView`, then either binds, setting `serviceStarting`, or calls `updatePlaybackUi`, depending on `serviceBound`. onCreate does the same aliasing for `listeningSourceId`, `lastBadHtml`, `pendingAudioItem`, `autoPlayTrack`, `autoPlayPending` and `playlist`. It also passes `activity` as the context to `AppNameHelper`, `Audio284613_PlaylistManager`, `Playlist.isExpandable` and `Playlist.PlaylistExpander`.

The alias buys nothing. It is always just `this`, it is never reassigned, and it is never captured by an anonymous class or a lambda in these spots. Writing `activity.x` everywhere makes it look as if some other instance might be involved, and that is misleading. The casts on `adapter.getItem(position)` and on `savedInstanceState.getParcelable("GettingTrackInfo")` are also redundant. The adapter's `getItem` probably already returns `AudioItem`, and the single-argument `getParcelable` is generic, so the assignment target decides the type. I'll confirm the `getItem` signature on `AudioListAdapter` before I rely on it. If it returns `Object`, that cast has to stay.

So the fix is mechanical: delete the alias, use fields and methods directly, and pass `this` wherever a Context is needed. One spot needs care. The handler keeps a local `AudioService audioService` that shadows the field, so its initialiser must read `this.audioService`. A bare `audioService` there would refer to the uninitialised local and fail to compile. I'm keeping the local rather than reading the field each time. The method null-checks it once and then uses it to build the intent, so one snapshot stays consistent even if a disconnect callback clears the field in between. `playlist` and `listView` have no shadowing locals in these scopes, so bare names resolve to the fields.

I considered a broader cleanup, such as splitting onCreate or turning the play logic into a helper. I'm deciding against it. The goal is readability with no behaviour change, and a smaller edit is easier to verify. The sibling activity `Audio284638` gets the same cast removals, so both screens stay consistent. Its other structure stays as it is.

Edge cases are few because the semantics do not change. The null checks on the adapter, the item and the service remain, with the same early returns. The intent still carries the track index under the same extra key, and bind versus update still depends on `serviceBound`. The restore path still treats a non-null pending item as restoring track info. `intent.getBooleanExtra("fromNotification", false)` still discards its result, and I'm leaving that alone. If `getParcelable` were the deprecated untyped form on some build target, dropping the cast would not compile, so I'll build against the project's configured SDK.

For verification, a compile plus a lint pass should show the redundant-cast warnings gone and no new ones. Behaviourally, a test or manual run should pin down three things. First, tapping a list row starts the service with the right track index. Second, when the service is not yet bound, the tap binds it and the UI refreshes once connected; when it is already bound, `updatePlaybackUi` runs immediately. Third, after a rotation with a track-info request pending, the pending `AudioItem` is restored and track info is shown again. A fresh launch should still compute the expandable flag and show the refresh action when expansion is running.